Several tests repeat the same anonymous Callable loop to wait until a RecyclerView's adapter reaches a given item count. The help screen test in InfoTest is one of them. This copy-pasted boilerplate should be replaced by one shared way of waiting for a list to hold N items, so the tests are shorter and easier to read.

Right now helpListsTheQuestionsAndARowOpensItsArticle calls waitUntil with an inline Callable that checks whether list.getAdapter().getItemCount() == 6. AddressTest, CommentsTest and MyOrdersTest contain the same check with different counts. I'm adding one static helper on AppTestCase, waitForItems(RecyclerView, int), that wraps waitUntil. That base class is where waitUntil and the text-waiting helper already live, and every affected test class extends it, directly or through GoodsTestCase or OrdersTestCase. The helper compares for exact equality, the same as the inline versions, so a count of 0 (the deleted-orders case) still behaves the same.

In InfoTest the call becomes waitForItems(list, 6). After that the Callable import may no longer be used and probably needs a look. The base class needs the RecyclerView import. The row and divider assertions stay as they are. Those assertions, with the 6 items, are what the test pins down, so its behaviour should not change.